The selection callback on SimpleListFragment's OnItemSelectedListener is named onItemSelected2. The trailing "2" says nothing about what the callback does, and it makes every implementing screen harder to read. The callback should get a descriptive name that says a list row was picked. Its arguments and its behaviour should not change.

Today onListItemClick in SimpleListFragment calls listener.onItemSelected2 with the id narrowed to int and the row position. It then pops the back stack on the activity if one is attached. I only want to change the name, to onListItemSelected. This name also avoids echoing the interface name OnItemSelectedListener. The signature stays as it is, two ints, so each implementer keeps its own parameter names, such as ageRangeId/index and requestCode/position, along with its logic.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That means MedicationTTEditActivity, DiseaseEditActivity, RecExamEditActivity, ChecklistActivity, ImportUsersDataActivity, SearchActivity, the vaccination screen, and probably more. Comments that mention onItemSelected2 need updating too. The same cleanup renames AppUtils.getString2 and getStringArray2 to their plain forms, and I still need to check that no other caller uses the old names. No behaviour changes. A test only needs to confirm that a row click still reaches the listener with the cursor _id, or the position for string lists, and that the back stack is popped.